The deals file download in AdManager always goes to a hardcoded production deals host. For test runs we need that host to be configurable, so it can point at a local machine, while normal installs keep using the production default.

Today AdManager builds the deals URI by concatenating a fixed production base with "/hfc/" and the file name, then passes it to UriUtils.parseUri. Nothing can redirect it, so a test run cannot serve deals files from a local server. The simplest override is a read from the app's default SharedPreferences under a "deals_base_url" key, with the current production base as the fallback. Behaviour stays the same when the key is unset. I keep the "/hfc/" path and the file name as they are, so only the host part changes. I read through ContentApplication.getAppContext() rather than the activity, which probably keeps this code path independent of which activity calls it. The existing null check on the parsed URI still handles a malformed override.

One edge case is a stored value with a trailing slash, which would produce a double slash in the path. Whatever sets the preference in test runs still needs a look. A test should pin down two things: with no preference set, the URI uses the production base plus "/hfc/" and the file name, and with the preference set, the URI starts with the override value.